A sign-up test needs to start from the login screen, as a user does. Today only the login test knows how to open the login screen from MainActivity's login button and how to type a password on the secure keypad. Other account tests should be able to reuse those steps.

Right now LoginTest keeps two package-private helpers. One clicks main_login on the main activity and waits for ActivityLogIn. The other clicks rl_login_password_et again and again until a started-for-result activity shows up, because the keypad only opens once the screen has the server's key. It then types on the NFilterKeypadActivity and waits to get back to the login screen. The new SignUpTest has to reach the sign-up button on the login screen, and copying these helpers would duplicate the keypad retry logic.

I'm moving both helpers into AccountHost as openLogin and typePassword, next to typeOnKeypad, which they already depend on. That way every account test shares one version. Inside AccountHost I can call main(), go and waitFor directly. I'll add the ActivityLogIn and NFilterKeypadActivity imports there, and I'll probably need to confirm shadowOf is reachable. LoginTest then calls host.openLogin and host.typePassword and drops its now-unused imports. Its existing assertions should behave exactly as before. SignUpTest pins down that the login screen is reachable through the shared helper.